When Preferences is reopened with a proxy user already stored, the authentication box is unticked, the user field is disabled and too narrow to read, and pressing OK can lose the stored proxy user and password. The panel should show the saved credentials, readable and editable, and keep them on OK.

Right now the load method fills in host, port, user and password, but it never sets requiresAuth from the stored settings. The box only ends up ticked when the proxy type forces authentication or the box is already ticked. So updateEnabledState probably greys out the user and password fields, and on OK an unticked box probably makes the saved credentials get dropped. I will tick requiresAuth whenever settings.getUser() is non-null, before updateEnabledState runs. That way a type that forces authentication still overrides it in that one place. An empty user string would also tick the box, which seems acceptable.

The second problem is layout. getComponent places the fields in column 4, but that column gets no growing column definition, so the text fields shrink. I will add a grow column for it and update the doc comment to say which columns the labels and fields use. The test should store an enabled proxy with a user and password, open Preferences, and find the field holding the user. It should check that the field is enabled and wider than 100 pixels, then press OK and assert that the user and password survive.